Page tooltips never appear in the browser canvas. When the pointer hovers over an element that has a tooltip, the text is handed over, but nothing shows up on screen, because the view under the pointer takes the mouse. The tooltip should appear just below the pointer while it is over the element and disappear once the pointer moves off it. This should work whatever the second-click option is set to.

Right now showToolTip ignores x and y and just calls setToolTipText(text) on the canvas, and hideToolTip sets it back to null. That only arms Swing's ToolTipManager, which shows a tip when the canvas itself receives mouse motion. The engine's view sits under the pointer and takes the mouse events, so the manager never fires and no tip is ever displayed. I don't want to push synthetic mouse events into ToolTipManager, because that is fragile. Instead I'll show the tip myself. I'll build a JToolTip through createToolTip so it keeps the look-and-feel styling, set its text, and convert the point (x, y + 20) from canvas coordinates to screen coordinates. Then I'll pop it up with the shared PopupFactory and keep the Popup in a field so it can be hidden later.

There are a few edge cases. Every call to show first hides any earlier popup so tips don't stack. If the canvas isn't showing, I return early, because converting to screen coordinates and anchoring a popup both need a visible component. hideToolTip must be safe to call when nothing is up. The test needs to change, because getToolTipText no longer reflects the page's tip. It should search the windows for a showing JToolTip. It should check that the tip has the right text and sits near the pointer horizontally and a little below it. It should also check that no tip remains after the pointer moves to an element without a tooltip.